The "desvinculado" (unlinked) screen still reports incidents through the old generic aviso action. Other screens now send incidents through the shared incident sender with a specific screen identifier and error detail, and this one should match. Then reports from this screen arrive tagged with where they came from and what the check state was.

Today UnlinkedScreen gets its report callback from crearAccionAviso, imported from app.ui4, next to HandleBack from app.render and wrapInSurface from app.ui4. The permission guide screen is moving away from that helper. It builds its callback from rememberEnviarIncidencia and sends an IncidenciaDeError that carries a PantallaDeError and an ErrorDelAviso detail. This screen should report the same way, so the incident knows its screen and state. I take the sender from rememberEnviarIncidencia and type onReport as taking the current EstadoDeLaComprobacion. Its body builds a RevokedLambda from the sender, CheckKind.DESVINCULADO.pantalla, the state and the constant 2, then runs it. I do not write the IncidenciaDeError by hand here. Going through RevokedLambda probably keeps the payload consistent with the other check-kind screens.

The same import cleanup applies as on the permission guide screen. HandleBack becomes an alias for androidx BackHandler, and wrapInSurface aliases app.ui4.defaultTextStyle. The content receiving onReport probably needs to pass the estado to it, and I still need to check its signature. The meaning of the 2 argument is unclear to me, so I leave it as it is. The showReport gating with puedeEnviarAhora(TipoDeAviso.CONEXION) stays unchanged. A test should check that tapping report sends one incident with the desvinculado screen and the current check state.